The import blocks in the mod's entity classes and the entity registration class list many single-class imports from the same packages, which makes the headers long and noisy. Consolidate them into package-level wildcard imports so the files are easier to read. Behaviour must stay exactly the same.

Right now DeerEntity imports DeerEntityIsHurtProcedure and DeerPlaybackConditionProcedure one by one. It also names AnimationState, EntityType, Mob and PathfinderMob individually from net.minecraft.world.entity, and AttributeSupplier and Attributes from the attributes package. The entity registration class does the same for ResourceKey and ResourceLocation, for EntityType and MobCategory, and for DeferredHolder and DeferredRegister. I plan to collapse each group into a wildcard for its package. ServerLevel, DamageSource and Level keep their single imports, since each is alone in its package. Nothing else in these classes changes.

The main risk with wildcards is ambiguity. If two wildcard-imported packages both expose a simple name that the class uses, compilation fails. The procedures package probably contains many generated classes, so I need to check that none of them clashes with a name from net.minecraft.world.entity or the attributes package. The real test is that the project still compiles and that the deer still spawns with its attributes and animations unchanged. The other files with the same import style need the same check.